The name-group lookup and removal methods in TranscoderStreamNameGroups still cast their results from the members map to TranscoderStreamNameGroup by hand. This is leftover raw-collection style. The code should rely on generics so the compiler checks the types and the redundant casts go away.

Each accessor in TranscoderStreamNameGroups takes the lock, calls members.remove or members.get, and casts the result to TranscoderStreamNameGroup. The cast exists because members was once a raw map, or is still declared as one. The fix is probably to declare members as a map from String to TranscoderStreamNameGroup. I need to confirm that declaration, and how the map is constructed, in the unseen part of the class. Once the map is typed, the casts are redundant, so I drop them from the two remove overloads and from the getter. Behaviour does not change: get and remove still return null for an absent name, and the synchronized(lock) blocks stay the same.

I prefer typing the map over adding @SuppressWarnings or keeping the casts. It moves the check to compile time, so putting the wrong type into the map fails at the put rather than at a later cast. Other places that iterate members or put into it may also carry casts or raw types, and those should be cleaned up the same way; other files may need matching edits. A test should confirm that adding, getting and removing by name and by group return the same instance, and that a missing name returns null.